The dispatcher still builds the DNS configuration from an app-local class rather than the DNS SDK's own, and its tab-divider setup reads the tab layout's width, height, color and gravity through names nobody can tell apart. It should use the SDK configuration and readable divider fields, with the divider behaving exactly as it does now.

In case 17 of `DispatchRunnable`, a divider is installed only when the first of those fields is above zero. The code then takes the tab strip at child 0 and calls `setShowDividers(2)` before the gravity is checked. It builds a `TabDivider` and copies the four values into it. Only gravity 0, 1 or 2 is accepted; otherwise the else branch runs and, per the comment, throws with the old divider still set. I rename the fields the branch reads on `XTabLayout`, so that class has to declare them under the new names. Every other reader probably needs updating too, and I still need to check for those. None of the ordering or the gravity handling changes, because callers may rely on the divider state that is left behind when a bad gravity throws.

For `DnsConfig`, I import the one from `com.tencent.msdk.dns` instead of the `app.util3` copy. I need to check that the builder calls this file makes exist with the same meaning on the SDK class. I also need to see whether anything else still uses the local copy before it can go.

A test should pin down four things. A width of zero or less leaves the strip untouched. A positive width copies width, height and color onto the divider. Gravity 0 to 2 is kept. Any other gravity throws after dividers have already been switched on.